The Telnet client wrapper misbehaves in three ways. A refused connection throws straight out of the connect methods instead of counting as a failed attempt, so the retry limit and its "Reintentos excedidos" message never apply. When the login reply is not recognised, the error message copies the console's echo of the authentication string, password included. And command validation reports success for responses that carry a known error, such as a syntax error or a non-zero RETCODE. Callers need reliable retries, error text without the password, and a validation result they can trust.

Both connect methods, `getConnectTelnet` and `getConnectTelnetSoftx`, loop while `contReinten <= maxConnectReintentos`. Each pass calls `telnet.connect(host, port)`, checks `isConnected()` and retries if that is false. The flaw is that `connect` throws `IOException` when the port refuses the connection, so the loop never reaches the `isConnected()` check. The exception goes straight to the caller, and the retry count and its message are never used. I will catch `IOException` around the connect call only and let the existing `isConnected()` check treat the attempt as failed. The loop already has the retry and give-up logic, so I keep it rather than wrap the whole loop or add new error handling. I don't keep the exception's detail, because the retry message is what callers are meant to see.

In the Softx login, when the reply matches none of the known outcomes, the code builds "Valide la respuesta de la Cadena enviada. Respuesta: %s" from `rtaAuten`. Consoles often echo the command they received, so that text can hold the authentication string with the real password. Dropping the response would hide useful detail, such as a RETCODE and its reason. So I will keep the text and replace the literal `PWD="<password>"` with `PWD="<PASS>"`, using `getPassword()`. This only catches the exact quoted form the client sends. That is the form a console echoes back, but a password mangled or split by the console would get through. I accept that limit here.

`validateCommandResponse` sets `validarRespuesta` to TRUE in every error branch I can see: semantic, syntax, delay, authorisation, user authorisation, change-password and the Softx syntax error. Every branch also writes an error message, so TRUE here plainly means "went wrong". That is the opposite of what a caller reading the method name would expect. I will flip those branches to FALSE. The chain continues past the Softx syntax branch, so I still need to check the remaining branches, including the one that reports a non-zero RETCODE, and make them consistent. I also need to check every caller of the method. Any caller that currently treats TRUE as failure would be silently inverted, and `sendCommand` is the obvious one. After the flip, `sendCommand` should return an empty string when validation fails, and I need to confirm its code actually does that.

Edge cases: a refused connection with zero retries should still end in the exhausted state, not an exception. The non-Softx method reports this by returning false with the message set. The Softx method throws `ClientException` carrying the message. An empty password would make the replacement target `PWD=""`, which does no harm. Success responses, "RETCODE = 0 Operation succeeded" and "COMMAND EXECUTED", must still validate as true and leave the message empty.

For tests, I'll get a free local port by opening a `ServerSocket` on 127.0.0.1 and closing it, so the connect is refused. Then I assert that `getConnectTelnet(2)` returns false with a message starting "Reintentos excedidos", and that `getConnectTelnetSoftx(2)` throws `ClientException` with that same prefix. For the login case, a small socket thread reads the authentication line and echoes it back with "RETCODE = 7 Sistema ocupado". The test then checks that the message contains `op="operador",PWD="<PASS>"` and the RETCODE text, and does not contain the real password.

The existing tests also need updating. The syntax-error validation should now return false, and so should the RETCODE 5 case. The success cases keep their current expectations. The scripted-console test should now assert that `sendCommand("ZIGO:USERID=ALL")` returns an empty string, as well as setting the syntax-error message.